Names in the double-roulette screen and the code around it are confusing and sometimes say the opposite of what they do. The countdown uses a parameter called `l` and a string called `sahs`. The spin distance is called `fk`. The dp/px helper is reached through a name that does not match its type. Balance reads go through `getFloat2`. Elsewhere, the balance call that adds money is named for subtracting, and the reverse. Please rename these so each name says what it does, with no change in behaviour, so the balance and spin logic can be read and reviewed safely.

In `CSGODoubleActivity`, the countdown's `onTick` takes `l`. It fills the progress bar and formats whole seconds as two digits and leftover milliseconds as three, into a string called `sahs`. `onFinish` picks a random spin distance of 5750 plus up to 3249 and stores it in `fk`. It adds that to `scrollOffset` in dp units and converts it to pixels through `MyApp.getInstance().getResourceHelper().dpToPx` only for `smoothScrollBy`. The winning index uses the same accessor with `pxToDp`. `updateBalance` reads `SafeSaver.getFloat2("kYm")`. None of this is wrong, but a reader has to work out each name.

I am keeping this to names only. I rename `l` to `millisUntilFinished`, which is the standard Android name for that parameter. `sahs` becomes `millis` and `fk` becomes `spinDistanceDp`, so the unit is clear where dp and px meet. The app accessor becomes `getDpConverter()`, because `StartActivity` already uses `DpConverter.getScreenWidth`, so the name should match that type. `getFloat2` becomes `getFloat`. I could instead have added clearer wrapper methods next to the old ones, but that leaves two names for one thing. A clean rename that the compiler checks is better.

The rename has to reach every caller. In `RouletteFragment`, the dp/px calls and balance reads switch over. Its bet buttons currently call `SafeSaver.addBalance` to take the stake away, so that becomes `deductBalance`. In `StartActivity`, the ad reward calls `subtractBalance` with a comment saying it adds, so that becomes `creditBalance` and the comment goes. The sibling getters `getBoolean2`, `getString2` and `getLong2` drop their suffix too. `bonusHelper` and `getBonusHelper` become `rankManager` and `getRankManager`, since the field holds a `RankManager`. In `OpenCaseFragment`, `getBanUtils().check()` becomes `getAppHelper().check()`, and I rename the local arrays there as well. I still need to look for any other callers of the old SafeSaver and MyApp names across the project before I finish.

Edge cases stay as they are: the unused `Date` in `onTick`, the `scrollOffset != 0` guard, and the index formula. A test should check that the timer string for, say, 7345 ms left still reads "07:345". It should check that a bet still lowers the stored balance and an ad reward still raises it by the rank-scaled amount. It should also check that the spin distance stays within the same range, so the renames change nothing the user sees.